The sign-in sync test and several other MainActivity UI tests create their Compose rule directly, so coroutine effects do not run on the threads they use on a device. All of them should share one MainActivity rule whose effect threading matches a real device.

SyncFromStartTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). The rule's default effect dispatcher is unconfined, so after a withContext returns, the effect keeps running on the worker thread instead of the main thread. The shared mainActivityRule() helper already passes Dispatchers.Main as the effect context. That is not enough, though. The rule also puts an interceptor of its own into the recomposer's effect context, under a key of its own, next to Main. A withContext(Dispatchers.IO) inside an effect replaces only the standard interceptor. The rule's extra one stays, so the IO block still runs on the main thread.

No rule parameter removes that element. I plan to reach the recomposer through reflection, via the rule's environment field, and rebuild its effectCoroutineContext without any ContinuationInterceptor whose key differs from the standard key. This depends on private field names, so it needs checking after each Compose upgrade. Every MainActivity test, including NavigationTest, AppStartTest, CookingModeTest, MealPlanScreenTest, LinksAndShareTest and this sync test, switches to the helper. The sync test should still show that signing in pulls the recipe that the other install pushed.